The PrefsUtils helpers have unclear numbered suffixes: getInt3, putInt2, getBoolean3, putBoolean2, getLong3, putLong2 and getSharedPreferences2. Callers have to remember which number goes with which method. Give the helpers plain names and update every call site, with no change in behaviour.

PrefsUtils has thin wrappers over the default SharedPreferences, plus getSharedPreferences2, which opens a named preferences file. The numeric suffixes carry no meaning. The getters end in 3 and the putters in 2, so a caller like checkVersionUpgrade reads "old_version" with getInt3 and writes it with putInt2. That looks like two different stores even though both go through getDefaultPreferences(). I'm renaming each method to its base name (getInt, putInt, getBoolean, putBoolean, getLong, putLong, getSharedPreferences). These match the SharedPreferences API they wrap. The bodies stay as they are.

Keys and defaults don't change, so values already stored survive. checkVersionUpgrade still treats 0 as "first run" and reports an upgrade only when the versions differ. Every caller has to move in the same change, or the build breaks. That includes FeedPhotosActivity, SmallVideoItemView, and CleanTimeStore, which calls the methods unqualified because it extends PrefsUtils. Any other callers in the project still need a search. A test only needs to confirm that a value written under a key reads back from the same key.